When a PDF export from the reader screen fails, for example because a picture cannot be read, the user is still treated as if it worked. The save handler goes on to offer or share a file that was never written, and some errors may even leave the loading spinner stuck. The user should instead see an "export failed" message, and loading should always end.

Right now PdfReaderExportThread.run calls PdfPageBuilder.createPdf and catches IOException and BadElementException, printing them. Either way it then calls sendEmptyMessage(0), so the handler cannot tell success from failure. Any RuntimeException escapes entirely. One likely case is closing a document that got no page because a picture could not be read. When that happens no message is sent at all, and the loading state probably never clears. I'll keep one message per run, with a failure value set in each catch, and add a RuntimeException catch. Then the single send at the end reports 0 on success and 1 on failure. That is simpler than sending from each branch, and it guarantees the spinner is always hidden.

On the other side, PdfSaveHandler already clears loading and hides the spinner before it branches on mode. It needs to return early on what 1 with a "导出失败" toast. A test should open PDFReaderActivity with an unreadable image path, trigger the export, wait until loading is false, and assert that the latest toast reads "导出失败".